The SMS URL plugin no longer fits the shared plugin code. Its name override does not match the method that the prefix handler base now declares, and it caches its logger in a different holder than the other plugins use. It should build and behave like the tel and mailto plugins.

Right now `SmsPlugin` marks `getName()` with `@Override` and returns "sms". `PrefixUrlHandler` probably now declares `getName2()` instead, which would make that annotation a compile error and leave the name unregistered. `TelLinkPlugin` and `MailToPlugin` are moving to `getName2()`, so I am renaming here too rather than keeping a bridging `getName()`. The returned value stays "sms".

The catch block in the URL parsing lazily fills `LogHolder.logger` from `CommonsRegistry` and logs the exception there. Other code, for example `ThrottleTicketTask`, already caches a `Logger` in `Log2.logger`. Keeping two holders means two lookups and two places to reset in tests, so I am switching to `Log2`. The null-check-then-lookup pattern and the returned `body` stay as they are.

Any remaining users of `LogHolder` still need a look before it can go away. A test should check that the plugin reports "sms" through the base method. It should also check that a malformed URL logs one error through `Log2.logger` and returns `body` without throwing.